The notes helper functions, along with other Rx mappers across the app, refer to the observable type through the unclear name rx.e_2, and some mappers implement rx.c.e_2. These should use RxJava's standard rx.Observable and rx.functions.Func1 names, so the code is readable and compiles against the real library.

NotesCombineFunc already implements rx.functions.Func1. It holds a fragment and a second value typed as rx.e_2, and call passes both, with the incoming value cast to List, to NotesFragment.access$2800. The types and comments suggest that rx.e_2 means rx.Observable. Sibling classes like NotesPagedListFunc and NotesFeatureGroupFunc capture the same kind of value, and SessionsFlattenFunc calls .h on it where flatMapIterable belongs. Here I only retype the field, the constructor parameter and the create parameter to rx.Observable, and update the comment to match. Behaviour does not change: the List cast stays unchecked.

This has to land together with NotesFragment. I still need to check that access$2800 takes rx.Observable as its parameter type, or the call will not compile. The other mappers move to Func1 and rx.Observable at the same time. There is no logic to test. A clean compile, plus the notes screen still combining lists as before, is enough to pin it down.